When a plug-in is added with an ID that is already registered, or with a type that is neither report nor support, the model still announces it as added. Listeners and the plugins tree then show a plug-in that was never registered. Only plug-ins that are actually stored should be announced.

Right now `addPlugin` puts the plug-in into `m_reportPluginMap` or `m_supportPluginMap`, guarded by a check I take to be a duplicate-ID test. The unknown-type case falls to an error branch. After all of that, `notifyPluginAdded(pluginManager)` runs no matter what happened. So a duplicate ID, or a type that is neither report nor the support type 1, still reaches every listener. I suspect the plugins tree then gets a node for something the model doesn't hold, and a later `removePlugin` by that ID could misbehave.

The fix is to call `notifyPluginAdded` inside each successful branch, right after `reportPluginAddedToLog`. I prefer this to wrapping the trailing call in a flag or a second lookup, because it ties the notification to the exact spot where the plug-in goes into a map. Callers that counted on a notification for rejected plug-ins need a look. A test should add a report plug-in twice and expect one notification, add a plug-in of unknown type and expect none, and add a support plug-in and expect one.